The game activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the SDK we now compile against, these casts are redundant. They produce a steady stream of "redundant cast" warnings, and they make the view-lookup code noisy and harder to read. I want those lookups cleaned up in the star screen and the other game and popup activities. The app should build without those warnings and behave exactly as it does today.

Each activity fetches its views by id in its setup methods. In the star screen that means `inIt()`, `exitInit()`, `exit()`, `adsLoad()`, the continue branch of `exitClickListener`, and the block that sets `star_image`. Every lookup is wrapped in a cast to the concrete widget type. The result is then stored in a typed field such as `alarm`, `progressBar`, `textView`, `timeTextView`, `scoreTextView`, `attemptTextView` or `correctTextView`, or in a typed local such as the ten `btn0`..`btn9` TextViews, the `home` and `resume` Buttons, and the various LinearLayouts used for ads and the exit overlay.

These casts exist because `findViewById` used to return a plain `View`. On newer platform levels it is generic: the return type is inferred from the target it is assigned to. The casts therefore add nothing, and lint flags each one. Before relying on that, I need to confirm that the module's compileSdk is high enough to expose the generic signature. If it is not, dropping the casts breaks compilation. This is the one thing to check before touching anything.

I am not introducing a helper or changing how views are bound. Every call site in this file assigns straight into a variable or field with an explicit type, so inference has a clear target and deleting the cast is enough. The nearby activities show a second pattern, where a cast result is used inline to call `setOnClickListener` or `setVisibility`. In those places the call works on the bare `View` that inference yields, so the cast goes away there too. The star screen always keeps a named local or field, and I will leave those locals as they are so that surrounding code such as `home.setTypeface(...)` and `exitLayout.setVisibility(...)` reads the same.

Behaviour at runtime should not move. The compiler still inserts a checkcast to the inferred type. A layout whose id points at the wrong widget class still fails with a ClassCastException at the same line, as it would have before. The types also need to stay consistent per activity. For example, `alarm` is an ImageView here, while the group screen's `alarm` is a LinearLayout. Inference takes each file's own field type, so nothing gets crossed. A lookup whose result is passed straight into a generic or overloaded method argument, with no assignment, could infer differently. None of the star screen's lookups are used that way, but I will keep an eye out for that form in the other files.

The same cleanup has to go across the other activities that do this, including the group screen, the game screen and the popup, so the warning disappears project-wide and not just in one place. Stray formatting such as `alarm  =findViewById` I will leave alone, so the only difference is the missing cast.

To verify, the project needs to compile cleanly and lint needs to report no redundant casts in these classes. Then I will open each screen: start a star round, press back to show the pause overlay, use both the home and continue buttons, and confirm the ads layouts still load. Any mismatched id would surface as a crash when its lookup runs, so a smoke pass through every activity is the meaningful check.